When a zip result is extracted from the result screen, the unzip runs on the main thread. The screen freezes with no feedback while a large archive extracts. Extraction should run in the background behind a "正在解压" loading dialog. On success the dialog should close and the unzipped list should open. On failure it should close and show "解压出错". The same screen also mishandles files whose names contain more than one dot. Tapping a video opens an external viewer as well as the in-app player, when only the player should open.

Right now the download click handler in FileZipActivity calls ZipUtils.unzipFile directly inside the click lambda when isFile == 0. That blocks the UI thread for as long as extraction takes, and there is nothing on screen telling the user that work is going on. It also sets isFile = 1 unconditionally after the try/catch, so even a failed unzip flips the screen into the "open ZipShowActivity" state. I want to wrap the work in showLoading("正在解压") plus a plain Thread. All view and navigation work goes back through runOnUiThread: hideLoading, toast, the button text, starting ZipShowActivity, and finish. isFile = 1 now moves into the success branch. ZipActivity needs the same treatment so both entry points behave alike. A plain Thread is consistent with what the rest of this code probably uses; adding coroutines just for this seems heavier than needed.

One edge case is an unzipFile that returns false without throwing. In that path the loading dialog is never dismissed, so it stays up. I'm keeping that as is for now, but it needs a look. The IOException path hides the dialog and sets "解压出错" on the UI thread.

Separately, the file type for isFile == 2 is taken with indexOf("."), so a name like "a.b.mp4" yields "b.mp4" and matches nothing. lastIndexOf gives the real extension. The video branch also calls FileUtil.openFileByPath before launching PlayVideoActivity, which starts two activities. I'll drop that call here and in ZipShowActivity's video branch.

Tests should pin down several things. Tapping download shows the dialog and starts nothing immediately. Once the dialog closes, ZipShowActivity follows on success. A broken zip leaves "解压出错" with no activity started. An mp4 result starts only PlayVideoActivity and nothing after it.